The parameter of setDtsXLevel in SoundOptionsPage is called dtsDialogControlLevel2, which is clumsy and hints at a second level that does not exist. Give it a plain name that says what it is, and keep the Javadoc and the log message in step with it. Behaviour must stay the same; this is a readability cleanup only.

setDtsXLevel takes an int and a force flag. It returns OK early when force is false and the last command was sent less than 500 ms ago. Otherwise it forwards the int to tvCapability.setDtsDialogControlLevel when the DTS dialog control capability is present, and it logs the name, the value and the result. The trailing "2" in dtsDialogControlLevel2 has no clear meaning, and the name repeats what the method and its Javadoc already say. I am renaming it to "level". That is short, and it fits the Javadoc text "the DTS dialog control level to send". A longer name like dtsDialogControlLevel would add nothing inside this small method.

The parameter is used in three places: the @param tag, the call to setDtsDialogControlLevel, and the format arguments of the logInfo call. All three have to change together, or the Javadoc goes stale and the code will not compile. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed because behaviour does not change. Any existing tests should still pass.